When no cipher suite list has been configured, the SSL socket factory should fall back to the SDK's supported cipher suites, not to an empty or undefined configuration. The test suite also needs to stop leaving the process-wide cipher configuration wrong for later tests. It should restore whatever default was in place, and it should check that an unconfigured connection uses only supported suites.

In SecurityUtils, configuredSSLCipherSuites starts as null until updateConfiguredSSLCipherSuites is called. So before any configuration, the code sees no suite list at all, when it should see the supported set. I'm initializing the field to SUPPORTED_CIPHER_SUITES so the unconfigured state means "use what the SDK supports." That is a more direct fix than special-casing null in every reader, and those readers probably still need a look to confirm they handle the non-null default. This breaks the test's tearDown, which resets the field to null via reflection. After my change, null is no longer the natural "nothing configured" value, so resetting to it would leave later tests in an unrealistic state.

Instead of hardcoding a different reset value, the test should capture the field's value in setUp and put it back in tearDown. Either a default or a prior configuration then survives unchanged. I'll pull the reflective lookup of the field into a small helper, since both methods need it. In the protocol test that connects without a configured suite list, I'll add an assertion that the socket's TLS 1.2 suites (via tls12Suites) are all contained in SUPPORTED_CIPHER_SUITES. Containment is the right check, not equality, because the JVM may enable only a subset.